The menu tests' setup stamps a last-connect time into the prefs by hand, which the app itself never does at startup. The tests should start from the player state the app really creates, so they check the app's behaviour rather than a setup shortcut.

Right now setUp in MenuJobsTest gets the Robolectric application, creates a player through StoreFixture.newPlayer, and then calls PrefsManager.getInstance().setLastConnectTime with the current time. That forces a "recently connected" state before any test runs, probably to get past reconnect gating. The sibling invite test does the same, and there I am replacing it with reloadPrefs, the way the home screen starts. The new bookmark test also sets up with reloadPrefs and no timestamp.

For the menu tests, nothing seems to need PrefsManager to find the player. So I drop the call, and the PrefsManager import goes with it now that nothing else uses it. I am not adding a reloadPrefs here, because none of these tests look the player up through PrefsManager; that still needs checking. I also need to check whether any menu test depends on the reconnect window, such as something reading isReconnectAllowed. If one does, it should set that state itself instead of relying on setup. The existing tests should pass unchanged without the seeded timestamp.